The room's limited-time gift pack list does not reliably stay in sync. The room slide list and the purchase handling seem to use different view model holders. A pack the user just bought can then stay visible in the room. Re-running the room observer can also fetch the packs again. Wanted: one shared app-wide pack list that loads once, which purchases update and the room reflects.

Right now NordaNixObserverRunnable builds its provider from NordaNixViewModelHolder.viewModelStore and factory. NordaNixManager.onPurchased takes its view model from NordaNixStoreOwner.store. If these are separate stores, there are probably two NordaNixViewModel instances. Removing a purchased pack in one never reaches the list the room observes. The runnable also guards its refresh with loadJob == null, but it launches NordaNixRefreshTask(viewModel, null) without assigning the returned Job to loadJob. Unless that task sets the field itself, which is unclear, the guard never closes. Each run then starts another load, against the comment's intent that repeated runs share one load. The names used, giftPacks.e and giftPacksData.k, are unclear too.

I'll put the view model, a single NordaNixStoreHolder with store and factory, and a plain suspend refreshNordaNix function in one place. Both the runnable and NordaNixManager will use that holder. I'll assign the launched Job to loadJob right at the call site rather than rely on a task object that may or may not set it. The list becomes packs plus packsLiveData. The runnable observes it with observe, and the manager publishes with postValue. A failed request leaves the list untouched, but loadJob stays set, so that load is not retried on later runs. Other users of the old holder names still need a look. Tests should pin down that two runs issue one fetch, and that onPurchased removes the pack from the list the room layout receives.